The file browser gives no sense of how old a file is or how much space is on the server. I want each file row to show how long ago it changed, worded like "Modified 3 days ago". The browser should also show the quota the server reports, as used space and total space. Then users can judge whether files are fresh and whether the server is filling up.

Only a test file changes, so the feature work in the activity and layouts happens elsewhere. This test pins the behaviour down. The existing tests drive FileBrowserActivity against a local WebDAV fixture through an intent carrying EXTRA_SERVER_ROOT. They wait on the adapter of the list currently shown in the ViewFlipper. I follow that pattern. First I push a.txt under dav's root three days into the past with setLastModified. Then I wait until three entries show and inflate the row at position 2 through getView. I expect its R.id.modified TextView to read exactly "Modified 3 days ago". I am assuming that index 2 is a.txt, which depends on how the listing is ordered and is worth checking.

The quota is probably fetched with its own request, so I wait until R.id.used reads "5 MB" before asserting "6 MB" on R.id.total. The fixture server reports 5 MiB used and 1 MiB free, so total is used plus available. The labels are in MB with no decimals. The test needs TextView imported.